The suspend-lambda dispatcher still talks to coroutines through unclear helper names: the scope type, the launch helper, the switch-context helper and the IO dispatcher all sit behind short aliases. That makes it hard to read which kinds launch work, which suspend on another dispatcher, and what type the scope parameters really are. Other call sites in the app are already being moved to the plain kotlinx.coroutines API. This class should follow, using the standard CoroutineScope, launch, withContext and Dispatchers.IO, with no change in behaviour for any kind.

Today DispatchingSuspendLambda casts its incoming param to aj.a0_2 in kinds 5, 6 and 13. Its kind-5 constructor takes a block typed suspend (aj.a0_2) -> Any?, and the sensor kind hands third as aj.a0_2 to AzimuthSensorListener. In the network kind the timeout job is started with aj.d0_2.D(scope, null, null, uh_2(...), 3). In the point kind the repository work runs through aj.d0_2.N(hj.d_2.c, a8.c_2(...)). Those names say nothing. From how the same helpers are being replaced elsewhere, aj.a0_2 is CoroutineScope, D is launch with a default mask, N is withContext, and hj.d_2.c is the IO dispatcher.

So I replace each alias with its real name and keep the arguments the same. For the timeout job, the mask 3 on D means the context and start arguments fall back to their defaults. That is why scope.launch(block = uh_2(...)) with only the block is the faithful form, and I add the launch import for it. For the point kind, withContext(Dispatchers.IO, a8.c_2(...)) keeps the work on IO as before. Other files in this same effort call the Java-facing BuildersKt.launch$default with explicit masks. Here I'm in Kotlin, so the extension call with named or default arguments reads better and yields the same call. I also write the type fully qualified, kotlinx.coroutines.CoroutineScope, in the casts and lambda types, and leave the import list as it is apart from launch.

The casts are the part that needs care. The param objects and the value stored in third must actually be CoroutineScope at runtime, or the cast now throws where it used to pass. I expect they are, since the old alias was the scope type itself, but I still need to check that whatever builds kinds 5, 6, 13 and the sensor kind passes real scopes. Kind 5's result handling does not change. runCatching wraps block(scope), and the deferred is completed from the result or the exception. Kind 14 calls withContext, which suspends, so it has to stay inside the suspending body of the lambda.

The public kind-5 constructor now declares suspend (CoroutineScope) -> Any?. Every caller that builds it with a block typed against the old alias needs a look. If the alias was the same type they compile unchanged, but I'll grep for them. The other listed classes, such as RefreshTask, OfflineDownloader, RouteSimplifier and the point fragment listeners, are moving to the same API at the same time. That keeps the codebase consistent, not half aliased.

Tests should pin down behaviour, not names. For kind 5, a block that returns a value completes the deferred with that value, and a block that throws completes it with the exception. For the network kind, the timeout job is a child of the given scope, so cancelling the scope cancels it. For the point kind, the repository call runs on an IO thread and the lambda resumes only after that call finishes.